PrefixPlaceholderTransformation calls Intrinsics.k for its null checks on prefix, placeholder and the filtered text, but nothing resolves that name. Across the codebase these checks go by several unclear helper names. They should use the standard Kotlin runtime null-check so the code compiles and reads clearly.

Right now the constructor of PrefixPlaceholderTransformation guards prefix and placeholder with Intrinsics.k(...), and filter does the same for text before it delegates to PrefixPlaceholderFilter.filter. The file has no import for Intrinsics, and k does not say what it checks. Other classes use other unclear helpers for the same parameter-name null check: Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter. I want one well-known call everywhere, not a local wrapper, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings as before.

The behaviour I want is unchanged. Each guard still runs before the fields are assigned or before filtering, and the names it reports stay "prefix", "placeholder" and "text". The same swap is needed in the other classes, including the "<this>" receiver checks, and any other remaining files probably still need a look. A test should check that each null argument throws and that the thrown message names the right parameter.